The hours screens have no way to jump straight to a favourite line or stop. A user who has saved favourites still has to browse the whole network list each time. I want each hours screen to be able to offer a short list of the user's favourite lines, or favourite stops, and open the right next screen for the one picked. When the picked screen replaces the current one, a "quit" from there should still travel back correctly. Line numbers should also sort the way people read them, so "2" comes before "10".

The shared tools class currently offers only small helpers: date reformatting, badges and crouton messages. Nothing there lists favourites. The hours screens are starting to gain real content. The stop list now shows one entry per logical stop, and the directions screen filters by line and stop. Several of these screens will want the same "pick one of your favourites" step. Writing that dialog inside each activity would duplicate the lookup, the labels and the navigation, so I'm putting it in the tools class as static helpers.

For the UI I'm using a plain AlertDialog with setItems rather than a dedicated favourites activity. It needs no layout and no extra manifest entry, and the choice only decides where to navigate. Line labels are the number followed by the name. Stop labels are the logical name, because the hours flow works with logical stops: the stop list and HourStopPhysicalActivity already key on EXTRA_STOP_LOGICAL_ID. So the stop dialog puts the logical id under that same constant. The line dialog copies the caller's extras into a new Bundle and adds line_id. That lets a caller pass along things like a stop_id or is_for_favorite, which HourLineSensActivity reads. One consequence is that callers must pass a non-null Bundle, and it's worth checking each call site for that.

Navigation has two modes. Without bFinish I reuse IntentUtils.callExplicitIntentWithExtraBundle, as the other hours screens do. I should check whether that helper starts the screen for a result, since the stop list's onActivityResult depends on it. With bFinish the target replaces the current screen. I start the target with FLAG_ACTIVITY_FORWARD_RESULT and then finish. This sends whatever result the target sets back to the screen that called us, so a RESULT_OK "quit" still reaches the stop list and home instead of being lost with the finished screen. The context is cast to Activity, so every caller has to pass an activity, not an application context.

For sorting, the line numbers are strings, so a plain compare puts "10" before "2". Comparing by length first and then lexically gives natural order for purely numeric numbers. Mixed labels such as a letter prefix fall into length groups, which seems acceptable for this network. The sort happens in place and returns the same list, which matters if a caller holds onto the original ordering.

There are edge cases I'm leaving to callers or a later check. With no favourites the dialog opens with an empty list, and a caller may prefer to show a message instead. The lists come from getFavoriteLinesAsList and getFavoriteStopsAsList, which have to exist on the DB class with that shape.

Tests should pin down four things. The sort must order "2" before "10" and keep lexical order within the same length. Picking a line must start the target with line_id plus the caller's extras. Picking a stop must pass the logical id under EXTRA_STOP_LOGICAL_ID. In bFinish mode the current activity must finish and the started intent must carry the forward-result flag. Robolectric's ShadowAlertDialog makes the dialog items reachable for these checks.